The order filter activity does not build cleanly against the project's current dependencies. It calls time, string, logging and routing helpers through short names whose meaning is unclear. It binds to a layout variable and a bean property under names that no longer match. It also uses a channel call that newer coroutines versions deprecate. I want the screen written against the readable utility and router APIs the rest of the module is moving to, so it compiles and is maintainable again. Filter behaviour must stay exactly as it is: date presets, restoring a saved filter, reset, and the handler-name search.

Right now the activity imports four short-named classes and calls members like k1.N, k1.O, k1.S0, k1.J0, h1.d, k0.G and a.i().k(this). From how they are used I can tell what each does. One pair formats "now" and a millis value with a "yyyy-MM-dd" pattern. One checks whether a timestamp is today. One loads a string resource for String.format. One logs the typed handler name. The last injects route arguments in initView before anything reads the injected fields. Nobody can read these calls, and they are the reason the file falls out of step with the other files being migrated alongside it.

The fix I want is a one-to-one mapping onto the named library calls. TimeUtils.getNowString and TimeUtils.millis2String, each paired with TimeUtils.getSafeDateFormat, cover the date strings. TimeUtils.isToday covers the today check and StringUtils.getString covers the resources. LogUtils.e replaces the log call and ARouter.getInstance().inject(this) replaces the injection. The sibling files, FireSyncManager, OfflineOrderStore and OfflineOrderListAdapter, get the same substitutions, so the whole module speaks one vocabulary. I could write thin local wrappers or fall back to SimpleDateFormat directly, but that would add a second way of doing the same thing. Calling the library directly keeps the screen consistent with its neighbours.

Three more mismatches ride along. First, getVariableId returns BR.viewModel, but the layout variable is probably declared as filterViewModel now, so the binding must return BR.filterViewModel or the view model never reaches the XML. Second, the reset handler and the interval reset write it.isSelect = false on filter beans whose property is probably exposed as select, so those writes become it.select. Third, the three flow-layout adapters probably take a MutableList while the LiveData emits a List, so each observer passes list.toMutableList().

That last point needs care. The copy means the adapter no longer shares the LiveData's list instance. The reset code clears select on the items of vm.dataListLiveData.value and then notifies the adapter. This still works, because toMutableList copies references and the bean objects are the same ones the adapter displays. I should confirm the beans are not data classes that get copied somewhere else. In the text watcher, offer becomes trySend. Both are non-suspending and both drop the value when the buffer is full, so the behaviour described in the existing comment holds.

The date arithmetic must stay untouched: offsets of -2, -4, -23 and -335 from today produce the three-day, seven-day, thirty-day and 365-day start strings. Restoring informTimeBegin still compares against OrderViewHelper.toStartOfDayMillis of those strings, and the today branch now goes through isToday. If the library formatter differed in locale or time zone from the old helper, the equality checks would silently stop matching. I need to look at what getSafeDateFormat uses for the default locale and zone.

A test should pin the preset start strings for a fixed "now". It should check that a saved filter whose informTimeBegin equals each preset's start-of-day millis checks the matching box, and that a timestamp from today checks cbToday. It should also confirm that reset clears select on every item of the type, status, delay and interval lists, and that the project and department count labels format through the string resources. Finally, text typed into etPeopleValue should end up in vm.handlerName.